The profile fragment's stats request spells out `com.baasbox.android.json.JsonObject` in full, even though the surrounding handler already uses the short `JsonObject` name. This is noisy and inconsistent. Clean it up so the code reads uniformly, as part of a wider pass removing redundant casts and qualifiers across fragments, with no change in behaviour.

In the stats request, `BaasBox.rest().async` gets a body built with `new com.baasbox.android.json.JsonObject()`. The callback is declared as `BaasHandler<JsonObject>`, but its `handle` method takes `BaasResult<com.baasbox.android.json.JsonObject>`. The short name already compiles in the handler's type argument. That suggests `JsonObject` probably already resolves to the BaasBox class in this file. The full qualifier is redundant, and the mix of long and short spellings hides that both refer to the same type. I will use the short name in both places.

The one risk is that `JsonObject` resolves to some other class. Then the `handle` override would stop matching `BaasHandler<JsonObject>`. I still need to check the imports. The fact that the current code compiles, with the short name already used as the type argument, points to this being a pure rename with identical bytecode. The other fragments get the same kind of cleanup: unneeded casts, `toString()` on strings, and boxed long literals. No test is needed beyond a compile check, plus confirming that the profile stats still load.